Our Robolectric tests open drawer and More menu entries only by calling item clicks on the list directly. That skips the path a real finger takes, which is a touch that goes down and up through the window and gets resolved to a row by the list. A regression in that path, or in a long press such as the one on the version row that switches test servers, would pass unnoticed. We want tests that tap and long-press list rows by their visible text, the way a user would.

Today the base test class has helpers that find views by visible text and walk up the parents to find something that reacts to a tap. For list rows the tests call performItemClick with an index. That never goes near the list's touch handling. Tap detection, long-press timing and hit-testing by coordinates all stay unexercised, so the drawer's and the More list's real wiring is not covered.

I want a helper that takes a ListView, a row's text and a hold time. It first idles the main looper for 100 ms so the list is laid out and its children exist. It then searches only the attached children for a row whose visibleTexts contain the text, and takes the row's centre from getLocationInWindow. It sends ACTION_DOWN to the root view, idles for the held time, sends ACTION_UP, and idles 500 ms so any resulting click, activity start or dialog settles. The events go to the root view rather than the row or the list, so the window's dispatch does the hit-testing just as a real finger would. The hold time decides between a tap and a long press, which avoids keeping two separate helpers.

The edge case is a row that is scrolled off screen. It has no child view, so the helper fails with the row text and what is visible. Callers must scroll first, for example with setSelection to the last item for the version row. A test in HomeTest should pin down three things. A short touch on "Track order" starts TrackOrderActivity. A one-second hold on "1.0" shows an alert dialog. A tap on "Log in" in More starts the login activity.